Our dialog fragments extend a tangle of near-duplicate base classes: BaseHiltFragment4, HiltDialogFragment, HiltDialogFragmentBase, HiltInjectedDialogFragment, InjectedFragment and others. Each has its own hook names for view setup. We want every dialog on one shared, view-model-typed dialog base so the dialogs behave and read consistently and are easier to maintain.

SpecialInstructionsDialogFragment edits either the whole cart's special instruction or one item's instruction, and it extends BaseHiltFragment4<CartDetailViewModel>. It is one of many dialogs each tied to a different base. Those bases differ mainly in name and in their view-setup hook: setInitialState in one, setupPage in another, bindDialogContent in a third. I am moving all of them onto BaseDialogFragment, now generic over the view model, instead of keeping one more alias per dialog. Here that means swapping the import and the superclass while keeping CartDetailViewModel as the type argument.

In the other dialogs the old hooks turn into setupViews overrides, and anything the new base does not declare, such as LinkCardDialogFragment's onPostCreate, stops being an override. This class probably overrides a hook from BaseHiltFragment4 too, and it should be checked against BaseDialogFragment's method names. The state handling should stay as it is, including the rule that whichever state emits last sets the field's hint. A test should open the dialog for both the cart-level and the item-level instruction and check that the last state to emit sets the hint.